A dialog's three buttons all do the same thing when clicked: the dialog is dismissed. There is no way to tell which button was pressed. Each button should be able to carry its own optional message, delivered when that button is clicked, and the dialog should still be dismissed afterwards.

Today the click dispatcher, on a dialog wrapper, reads the three buttons but ignores which one was clicked. It only obtains what=1 with the payload from the wrapper's handler and sends it, and that handler dismisses the dialog. The controller gains optional firstMessage, secondMessage and thirdMessage fields. So I map the clicked view to the matching message by comparing the view with btnSave, btnCancel and btnDelete. The message can be null if none is set or the view matches no button. In that case nothing extra is sent. I send a copy made with Message.obtain(clicked) rather than the stored message itself. A Message can't be sent twice, and the dialog may be clicked again, so the stored message stays reusable.

The button's message goes out before what=1, so its target sees the click before the dismissal. The dismissal itself is unchanged. The controller's class comment needs updating to describe this order. A test should click each of the three buttons in turn with only the second button's message set. It should check the dialog is dismissed every time and that only the second message arrives, exactly once, with its what value.